During photo analysis, the progress indicator runs ahead by one photo. With 50 photos the first update already reads 4 percent, and the final update goes past 100. The preview tile shown beside each file name can also belong to a later photo than the name it sits next to. Progress should count from zero and end at exactly 100, and each update should show the tile and name of the same photo.

The analysis thread sets activity.sampleWidth to 1 and sampleHeight to the photo count. Each queued UI update then pre-increments sampleWidth before dividing. The first update therefore computes 2*100/n, and after n updates the count is n+1, so the last value is above 100. The fix is to start the counter at 0. The pre-increment then yields 1*100/n first (2 for 50 photos) and exactly 100 last. I am keeping the pre-increment on the UI thread, which still means the count can lag the scan. An empty list still skips the loop, so sampleHeight being 0 never reaches the division.

The second issue is a race. fileName is already copied into a final local, but the runnable reads activity.tempPath only when it runs on the UI thread. By that time the worker may have moved on, so the bitmap shown can belong to a later iteration than the name. I will copy tempPath into a final local next to fileName and load the bitmap from that. This probably only helps if tempPath actually differs per photo, which is worth confirming where it is assigned. A test should check that progress values begin at 100/n and end at exactly 100, and that each displayed name is paired with the tile of the same photo.